The options menu handler in MainActivity matches menu item ids with the raw numbers 1, 2 and 3, while the ids are also defined as named constants. The comment even warns that changing a constant alone breaks the menu. The two should not be able to drift apart, and the handler should say which item each branch serves.

Right now MENU_SETTINGS, MENU_ABOUT and probably a MENU_MORE_APPS constant declare the menu ids. onOptionsItemSelected, though, switches on the literals 1, 2 and 3. The first branch opens SoundsSettings, the second opens About, and the third does the more-apps handling with its optional click sound. The Javadoc on the constants admits the coupling. That is the real problem: the handler only works because the numbers happen to match. I'll make each case label use its constant. These are static final int fields with literal initializers, so they are compile-time constants and valid in a switch. Once that is done, the warning in the comment no longer holds, so I'll reduce it to a plain description of the menu ids.

Behaviour should not change as long as MENU_MORE_APPS is 3. I still need to confirm that value and check that onCreateOptionsMenu adds its items with these same constants. A duplicate value would now be a compile error, which is a useful check. A test should select each id and assert the matching activity or action is started. The other files get the same magic-number cleanup, using MODE_PRIVATE and IME_ACTION_DONE.